The coupon list screen has three problems. When loading coupons fails, the loading spinner never goes away. When a reload returns an empty or null list, the old coupons stay visible under the "no coupons" tip. After a successful revoke, the screen always reloads the invalid-coupon list, not the list the user is viewing. The screen should close the spinner on error, show no stale coupons when the list is empty, and refresh the current list after a revoke.

In the loader's subscriber, `closeLoading()` runs only in `onCompleted`. An error skips `onCompleted`, so `onError` logs, shows `llCouponNullIconTip` and sets the tip text, but the loading indicator stays up. I call `closeLoading()` first thing in `onError` instead of restructuring the subscriber. In `handleCoupons`, the null-or-empty branch shows the empty tip but never touches `couponAdapter`, so the previous list stays underneath. Calling `couponAdapter.setNewData(coupons)` in that branch too clears it. `coupons` may be null there, so I need to confirm that the adapter's `setNewData` accepts null. Assigning an empty list first would be the fallback.

`handleRevokeResult` reloads with `loadCoupons("0")`, and the log text treats "0" as the invalid list. I base the reload on `couponType`: 0 reloads "1" and anything else reloads "0". That mapping is my reading of how `couponType` relates to the string type, and I need to check it where the tabs set `couponType`. The comments above `onError` and `handleCoupons` need updating to describe the new behaviour. Tests should check three things: the loading indicator closes after an error, an empty response leaves the adapter with no items, and a revoke on each tab reloads that tab's type.